When a widget is edited and the user confirms a different metal type on another tab, the old type/unit combination stays claimed in the widget index. A later widget cannot take that combination. Moving a widget to another tab should release what it held before.

Right now getSavedData reads pref_metal into oldMetalID only when the stored metal_type equals the tab's metalType. When the widget is edited from a tab of a different type, oldMetalID stays at its default. setPreferences probably uses oldMetalID to find and drop the index entry of the previous combination, such as NEW_ADDED_NI_pound, so that entry is never removed. The stale entry then keeps the pair marked as taken.

The fix is to read oldMetalID from prefs before the type comparison. The mismatch branch should still leave the fields at their defaults, so only the "what was stored" value moves out of the branch. Within the matching branch, metalID copies oldMetalID and keeps the -1 to 0 fallback. A missing pref_metal still leaves oldMetalID at -1, which setPreferences treats as a change. I still need to check how setPreferences builds the key to remove from the old values. A test should edit a widget onto another tab and assert that the old index key disappears. It should then confirm that a new widget can claim that combination.